When the list of VIP privilege descriptions gets shorter, the old entries past the new list's length stay stored in preferences. Readers may then see stale descriptions. Saving a non-empty list should replace everything stored before, while a null or empty list should still leave the stored data alone.

saveTeQuanDes writes each item under a key made of TEQUANDES plus its index, into the "VIPPREDES" SharedPreferences file. It starts from a plain pre.edit() and only overwrites indices 0 to n-1. If a previous save held more items, keys like "vip_predes5" survive, and anything that reads keys until one is missing probably picks them up. The comment even admits this.

The simplest fix is to call clear() on the editor before the puts. Clear is applied before the puts when the editor commits, so the new values land in an empty file. That works because this preferences file seems dedicated to these descriptions, though I should check that nothing else stores data in "VIPPREDES". The early return for a null or empty list stays as it is, so those cases still keep the old data. I also update the comment to match. A test should save a longer list and then a shorter one, then confirm that the higher indices are gone and the new values are present.